When the beautician service list is refreshed with more items than it started with, such as after loading another page, scrolling to the new rows crashes the app. The checkbox state lookup finds nothing for those positions. Every row the adapter shows should have a checkbox that starts unchecked, however the list grows.

Right now the constructor fills `states` with one `false` entry for each index of the initial list. `uplist` only swaps in the new `servers` list and never touches `states`. In `getView`, `states.get(position)` is unboxed into `setChecked`, so any position at or beyond the original size returns null and throws NullPointerException. That happens as soon as the refreshed list is longer than the first one.

I'll have `uplist` add `false` entries from `states.size()` up to the new list's size. That keeps existing checked states for positions that still exist. The other option is to rebuild the whole map on each refresh, but that would wipe selections the user already made. Because keys are contiguous from 0, `states.size()` works as the next missing index. If the new list is shorter, the extra entries just stay in the map, and `getView` never asks for them. The comments on `states` and the unboxing need updating too. Callers probably still call `notifyDataSetChanged` themselves, which is worth checking. A test should grow the list with `uplist`, bind a new position without a crash, and confirm an earlier checked position stays checked.